The item pauta database helper is hard to follow: the enviada and sync flags are read through one reused temporary variable. The save path also writes a tipo_medida value, which is probably not a real column. I want the flags read clearly and that write removed, with stored values unchanged.

When a row is read into an item, the current code puts the enviada column into an int named enviada and compares it with 1. It then reuses that same variable for the sync column. Anyone reading it could take the sync value for the enviado state. I will compare each getInt call with 1 directly, inline. The result stays the same: only a stored 1 is true, and 0 or NULL (which getInt returns as 0) is false. That matches how the sibling helpers for observaciones and envases read sync.

The save path also puts "tipo_medida" built as "" plus getTipo_medida(). A null there becomes the text "null". I believe the column is not part of this table, but I still need to check the create statement and any update path. I will drop that put rather than guard it against null. A test should round-trip an item, confirm that enviada and sync come back correctly for 1, 0 and NULL, and confirm that the insert succeeds.